The gold coin detail screen, like several other mine and store screens, feeds its UI state through an unclearly named helper before collecting it. The collector should plainly skip consecutive identical states, so the same state never redraws twice and the code reads clearly.

Right now `run` maps `fragment.viewModel.coinDetailUIState` with `StateMapFlow(..., 21)`, passes the result through `r_2.d`, and collects into `GoldCoinDetailCollector(fragment, 0)`. Nothing about `r_2.d` says what it does. I expect it to drop consecutive duplicates, but I need to confirm that before swapping it out. If it is that, the standard `distinctUntilChanged()` from kotlinx.coroutines gives the same result and says what it means. It also lets me drop the `Z5.r_2` import. I prefer it to writing another wrapper.

`distinctUntilChanged` compares with `equals`, so the mapped values need sensible equality. Otherwise, equal-looking states still pass through. The same swap belongs in the other collectors that use `r_2.d`: store page, retain dialog, scroll helper and message list.

A test should check three things. Two equal mapped values in a row reach the collector once. Differing values all arrive in order. `run` still suspends until collection is cancelled.